The activity's three ad-loading spots cast the result of findViewById to AdView even though the call now infers the view type. These casts are noise and lint warns about them. Drop the redundant casts so the code is cleaner, with the same ad loading behavior.

In onCreate, and in the two methods that switch layouts and turn the flash on or off, the activity fetches the banner with findViewById and casts the result to AdView. It then builds an AdRequest and calls loadAd. With a recent compile SDK, findViewById is generic and returns whatever view type the assignment asks for. So the explicit cast is redundant, and the IDE probably flags it as such. Nothing is wrong at runtime. The cast just adds clutter, repeated three times.

I will assign the result straight to the AdView local in each place and leave everything else alone. That covers the R.id.adView lookups after each activity_fullscreen setContentView, the R.id.adView2 lookup, the AdRequest building, and the flashOn and flashOff calls. I should confirm the project's compileSdk is at least 26, where the generic signature appeared, or the build breaks. A wrong id still fails the same way: a ClassCastException at the assignment, or a null dereference if the id is missing from the current layout. Tests don't need to change. A quick smoke run checking that both banners still load is enough.